When a host app's field uses a Done action (for example a form's last field), pressing the keyboard's action key does nothing: no text is entered and the field is not finished. That key should send the field's editor action, the way the search arrow already runs a search, so users can complete forms from the keyboard.

In onKey, code 999 calls sendDefaultEditorAction(true). Code 1000 has no branch of its own, so it falls into else, and the guard there (primaryCode > 0 && primaryCode != 1000) excludes it. The result is that pressing it does nothing. The key for a Done field probably carries 1000, which is why the test expects it to finish the field. It should behave exactly like 999. I'll fold it into the 999 branch instead of adding a separate case or keeping a special exclusion. Once it has its own branch, the `!= 1000` test in else can never match, so I'll drop it and leave the guard as primaryCode > 0.

Other codes are unaffected. Codes 10 and 1001 still enter a character, and any other positive code without its own branch still commits its character, upper-cased when the keyboard is shifted. The test should attach a host field with IME_ACTION_DONE and check the icon the action key shows for it. Pressing the key should deliver IME_ACTION_DONE to the field's editor-action listener. It should also confirm that the search case still works and that a plain field still gets a newline.